In the formula dialog, deleting formulas leaves things in a bad state. When a parameter loses its last formula name, it is removed from the list, but the parameter that moves into its slot is never examined. Parameters that should also disappear stay behind. "Delete all" also looks for references only in the current (sub)report, so it can delete a formula that the main report still uses. Deletion should clean up every orphaned parameter and keep any formula the main report references.

Both the single-delete path and the delete-all path walk report.getFormulaParameters() with a forward index. For each Parameter they call removeFormula with the deleted formula's name, and if getFormulaNames() is non-null and empty they remove that parameter. Each removal shifts the next element into the current index, and the loop then increments past it. Two adjacent parameters that both become empty leave the second one in place. The existing comment even states this skipping. The smallest fix is to decrement the index right after a removal, in both loops (i in one, j in the other). I keep the forward walk rather than reversing it because the loop body also calls removeFormula on every element, and that must still happen exactly once per parameter.

For delete-all, the outer formula loop already runs backwards, so removing by index is fine. The gap is the reference check: it only calls report.formulaReferenced(f). I load the main report through a LoadReport built with true, set its relative domain path from reportMain.relativeDomainPath, and read reportMain.getReportFile(). When the current report shows no reference, I also check mainReport.formulaReferenced(f)[0]. Loading can throw. If it does, I log at FINEST and fall back to checking only the current report, so the dialog still works. I load once, before the loop, not once per formula.

Tests should cover two adjacent parameters that each lose their only formula: both must be removed, in single delete and in delete-all. Another test should confirm that a formula referenced only by the main report survives delete-all.